The Copy Services server cannot send mail. The task manager gets no SMTP server from the command line, so nothing it wants to report by mail goes anywhere. Operators need a way to name the SMTP host and port when starting the server. Tests also need to point it at a local mail receiver so mail behaviour can be checked. Without that setting, the server should simply send no mail.

Today rsServer understands -name, -data, -ior, -port and -backup. It builds rsTaskManagerImpl from the server and hands it nothing about mail. I'm adding a -mail HOST:PORT argument and storing it in a mailServer field, null meaning no mail. After constructing the task manager, I copy the value into taskManager.mailServer. Assigning the field directly keeps the constructor signature unchanged for rsTaskManagerImpl(server). The task manager side now uses jakarta.mail, and I still need to check that its mailServer field exists and is reachable from this package.

For validation I accept the value only when it contains a colon after at least one character, so indexOf(':') > 0. A value without a host part, or with no colon at all, falls through to the "unknown argument" IllegalArgumentException. That is a slightly misleading message, but it fails loudly instead of mailing to nowhere. The port text is not parsed here, so a non-numeric port probably only fails later, when mail is sent. I also update the usage line in the class comment. The test harness starts GreenMail on loopback with a dynamic port and passes -mail 127.0.0.1:port. Tests should pin down that a task manager event actually delivers a message to GreenMail, and that a server started without -mail sends none.